The achievement requirement check still goes through the old game entry class, `NexradGame`, to get the stat manager. The entry point has been renamed `MainGame`, so this code no longer compiles. It should look up its services through the renamed entry point and behave exactly as before.

Today `AchievementDesc` imports `com.peltedor.lr.NexradGame`. Its requirement check first returns false on an early path. Otherwise it starts with `requirementsMet` true only if `m_statsArray` is non-empty, then takes the `StatManager` from `NexradGame.instance.getStatManager()` and iterates the `StatChangeDesc` entries. The game's entry class is being renamed across the codebase to `com.peltedor.lr.MainGame`. Once the old class is gone, this file breaks on both the import and the static instance access.

The fix is just the import and the single call site. `MainGame.instance` is used the same way elsewhere, and it probably still exposes `getStatManager()`. I won't add a wrapper or an alias for the old name, because every other caller is moving to the new class too. `AchievementManager` changes alongside this, including the move to `addListeners` and `removeListeners` on the meta manager. The remaining `NexradGame` references across the project still need a sweep. A test should check that requirement evaluation gives the same results as before for empty and non-empty stat arrays.